The helper classes for bitmaps, paints and paths are being consolidated under one package, and some of their methods are being renamed. StampTool still imports the helpers from the old package and calls BitmapUtils.copyBitmap, so it no longer compiles against the consolidated helpers. It needs updating so the stamp and magic-pen drawing keep building and behaving as before.

StampTool imports BitmapUtils, PaintFactory and PathUtils from `utils`. It calls `BitmapUtils.copyBitmap` in two places. In the main draw routine it takes a copy so the input bitmap stays unchanged, then erases it to the background color unless the transparent flag is set. In `drawMagicPen` it copies the bitmap before drawing shapes onto it. Other tools were already using `util.BitmapUtils.copy`, and some still referred to `utils` or `imaging`. The helpers now live only in `util`, and the copy method is named `copy`.

So I switch the three imports to `util` and change both copy calls to `BitmapUtils.copy(bitmap)`. Behaviour should stay the same as long as `copy` still returns a mutable, independent bitmap. I'm assuming that, and should confirm it in the helper. I could add a deprecated `copyBitmap` alias instead, but the sibling tools are being moved to the single name, so the alias would only keep the split going. I still need to check whether StampTool uses any other renamed PaintFactory or PathUtils methods. A test should confirm the source bitmap is untouched after drawing, and that the magic-pen output has the same dimensions as the input.